When the notes screen is refreshed after a sort or reload, the list does not consistently show the saved sort order together with the current selection. The visible list should always come from the fragment's current filtering. It should match the order in which notes were sorted.

Today this action has two kinds and a default branch. Kind 0 starts a SortNotesTask on the fragment's own allNotes list, not a copy, using the dispatcher from af.h0_2. Kind 1 rebuilds the list by calling setNotesListData() on the fragment. The observer that feeds the fragment is also moving from sorting a private copy to sorting allNotes itself, so the list appears in the saved order. For the same reason, the reload in kind 1 should go through the fragment's filterNotes() path. That way it probably reapplies the current category selection over the already sorted allNotes, instead of rebuilding the list another way. Other callers of setNotesListData still need a look. The dispatcher h0_2 is now referenced from async.core elsewhere, so kind 0 has to point there too.

Sorting the live list in place means any later edit to allNotes is seen by a task already running. That is the intent here, but it needs care. The log text in kind 1 still names setNotesListData. A test should check two things. After a sort, the visible notes follow the saved order. A reload keeps the selected category's filtering.